The blog share link in this file builds its address from HttpConfig.webUrl. Other screens get their web address from different HTTP helpers, so share links and H5 pages can point at different sites. Share links should use the one backend client's configured H5 address, the same one the rest of the app now uses.

Right now shareBlogLink joins HttpConfig.webUrl, the "#/app_at_blog?token=" route and the token. It then copies that with the share text and shows the "复制链接成功" toast. The app is moving its web-address sources (HttpConfig, ApiConfig, Http, HttpClient) onto the single MediaHttp object. That object reads the H5 site from a system property and falls back to the base address. If this file is left on HttpConfig, it keeps its own setting and can drift from the others.

So I swap the import and use MediaHttp.baseWebUrl, the same property the underage-agreement link uses. baseWebUrl always ends with "/" because it is trimmed and then has one slash appended. The hash route therefore follows cleanly. I should still check whether HttpConfig.webUrl already ended with a slash, because otherwise the final URL changes shape. The empty-token guard stays as it is. A test should set the web property, with and without a trailing slash, and check that the copied text holds exactly one slash before "#/app_at_blog?token=". Other callers of HttpConfig still need a look.